The string helper in app.util is named StringUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. Callers across search, chat, login and home screens have to import this odd name. The helper should be called plainly StringUtils so call sites read naturally and newcomers are not confused. Behaviour must stay unchanged.

The helper is an abstract class, StringUtils2, in app.util. Its isEmpty method is documented as true for null or zero length. In this search model, the recent-search keyword cache and loadHistory both check the cached string with StringUtils2.isEmpty before parsing it with Gson. Teams filtering, group and friend chat cards, code login validation, the chat message manager, the chat list model, the business card dialog and HomePage routing all call the same helper. I am renaming the class itself rather than adding a second class that delegates to it. A delegating copy would keep the confusing name alive and split callers across two names.

The rename has to reach every importer in one go, or the build breaks. That covers the files I know about and probably several more, so I'll grep the whole project for StringUtils2. I also need to check that no other StringUtils, for example an Apache commons one, is imported in the same files, since that would clash. No logic changes. The existing checks for null and empty still decide whether cached history is parsed, and tests only need to confirm that isEmpty still returns true for null and "" and that everything compiles.